Finished downloads in DownloadManager are kept in a map whose values are DownloadRecord. The shell event now exposes its outcome as a TaskRecord, so the manager's record of finished work should hold that same record type. That keeps results consistent everywhere they are read.

DownloadManager keeps active work in `tasks`, a ConcurrentHashMap from id to ShellEvent. It tracks scheduling through `runningIds` and `waitingIds` and keeps completed work in `finishedTasks`, which today maps ids to DownloadRecord. ShellEvent now offers `getRecord()` returning a TaskRecord. If I keep storing DownloadRecord, the manager has to convert between the two or hold two parallel notions of a finished task. The simplest fix is to change the value type of `finishedTasks` to TaskRecord, both in the field declaration and in the constructor where the map is created. The map stays concurrent, and its keys stay Long ids.

Several things still need a look. Every place that puts into `finishedTasks` probably needs to store `event.getRecord()` rather than building a DownloadRecord. Every reader of finished results, including any listener or UI code, has to switch to TaskRecord. If DownloadRecord is no longer used anywhere, it can probably be deleted. A test should check that after a task completes, the manager returns the same TaskRecord instance that the event exposed, keyed by the event's id.